On a community post's detail screen, tapping the header's background-music toggle while another app is already playing audio crashes instead of just showing the music as stopped. The toggle should handle this quietly and show the stopped-music icon.

In HomeComDetailAdapter, the header's music control either starts playback and sets the lebaos_playing_btn background, or calls player.stop() and sets lebaos_publish_music. The stop branch probably runs when the system reports music as active. That state can come from another app while our own player was never created. In that case player is null and stop() throws. The fix I want is a null check around player.stop(). The background still switches to lebaos_publish_music either way. I'm not reworking how the branch is chosen, because the stopped look is the right thing to show whenever audio is already going.

The test sets isMusicActive to true on the shadow AudioManager and opens post 5002. It clicks id_bg_music_lin on the header row and checks that id_bg_music_status was drawn from lebaos_publish_music. That covers both that nothing crashes and that the stopped state is shown.